The yields summary list adapter is hard to read and maintain. It loads each row's product image and title-cases the product name through helpers whose names (t, x, ParamTransform) say nothing about what they do. It also reads YieldSummary fields whose names no longer match the model. Make the adapter use the standard image-loading and text-capitalisation libraries, as the other summary adapters are doing, and use the current YieldSummary field names. What each row shows must not change: image, fallback picture, capitalised product name, quantity, area, kg yield, euro yield and the grey colour for values of zero or less.

Today, getView in RendimientosResumenAdapter fills each row from a YieldSummary. When imageUrl is not empty, it builds an image request through a type called x, obtained from t.r(getContext()).j(url). It then calls d(R.drawable.picture), e(), b() and finally g(...) on the rrivimagen view. The product name is lower-cased and passed through ParamTransform.transform. The remaining text views get quantityText with the lower-cased unit and "  -", surface, yieldText, and euroText. Each of quantityValue, yieldValue and euroValue turns its label #FFD7D7D7 when it is zero or less. The single-letter names are unclear. Nobody reading this can tell what d, e or b do without digging, and that is the core problem.

The behaviour I want to keep is this. Load the row's image URL, fall back to R.drawable.picture on error, scale it to fit the view with centre-inside, and put it into rrivimagen. Picasso's RequestCreator says that directly with error, fit, centerInside and into, started from Picasso.with(getContext()).load(...). I'll keep the step-by-step style on a local variable rather than one long chain, so the block still reads like the code around it. The other adapters are moving to the same Picasso calls, so they stay consistent. For the product name I'll use WordUtils.capitalize on the lower-cased string. That capitalises the first letter of every whitespace-separated word, so a name like "TOMATE CHERRY" becomes "Tomate Cherry". One of the other adapters uses StringUtils.capitalize for a name field, which only touches the first character. That is deliberate there, and I'm not copying it here, because a multi-word product should be title-cased.

The field renames follow the model. imageUrl becomes image, quantityText and quantityValue become totalQuantityText and totalQuantityValue, and surface becomes area. yieldText and yieldValue become yieldKgText and yieldKgValue, and euroText and euroValue become yieldEurosText and yieldEurosValue. YieldSummary itself has to carry exactly these names, so that class needs a look, along with anything else that reads or fills it, such as the code that parses the server response into it. Otherwise this will not compile.

Some things stay the same. The image is still requested only when the field is not empty. The layout's own drawable is left alone otherwise. The "zero or less means light grey" rule keeps the same comparisons and the same colour on all three labels. The importe block between them is untouched. The string concatenation for the quantity label keeps its lower-cased unit and trailing "  -". The kg yield label keeps its "  -" suffix too.

Other things have to change with it. The build must declare Picasso and commons-lang3 as dependencies, in versions where Picasso.with and lang3's WordUtils exist. That still needs checking in the build script. The old imports of t, x and ParamTransform go away here. Whether those helpers can be deleted depends on the remaining adapters also dropping them. The neighbouring adapters are being moved the same way, but the ones I haven't touched still need a check.

A test should inflate a row with an empty image value and confirm no load is attempted. With a non-empty value, it should confirm the request targets rrivimagen with the picture drawable as the error image. It should check that a multi-word upper-case product comes out title-cased. It should check that totalQuantityText is joined with the lower-cased unit and "  -". It should check that values of exactly zero and below get #FFD7D7D7 on each of the three labels, while a positive value does not.